The welcome page can still act on a slideshow tick after it has already left the screen. A tick that was queued before the timer was cancelled, for example on a slow start, may flip images or launch the next screen again. Once the page is finishing, any late tick should do nothing.

Right now nextHandler's handleMessage runs on every timer tick. It checks whether the flipper is on the last child, mImageCount-1. On that tick it starts mIntent through mContext, records putIsFirstpage(true), and cancels and nulls the timer. The cancel stops new ticks from being sent. A message already posted to the handler's queue still gets delivered, though. If the start is slow, a tick can arrive after the page has begun finishing. It would then touch the flipper or start the next activity a second time.

The simplest guard is to return early at the top of handleMessage when isFinishing() is true. Moving the timer cancel earlier wouldn't help, since the message is already queued. Removing messages from the handler would also work, but the check covers every path. I'll also reword the existing comment so it says ticks are no longer sent, not that none arrive. A test should post a tick after the activity finishes and check that no second activity starts and the flipper stays unchanged.